The font-selection switch in Utils picks a typeface by matching bare numbers 0 through 5. Nobody can tell which number means which font without reading the cases, and a renumbering elsewhere would break it silently. Each case should name the font it selects.

Right now the switch on `font` compares against the literals 0 to 5. It loads Playball.ttf or ArchitectsDaughter.ttf from assets for the first two, and falls to Typeface.MONOSPACE, SANS_SERIF, SERIF or DEFAULT for the rest. The default before the switch is SANS_SERIF. The numbers only make sense if you already know the mapping, and whatever code stores or passes the font choice probably uses the same values somewhere else. That is an easy place for them to drift apart.

I'll switch on named constants instead: FONT_PB, FONT_AD, FONT_MONO, FONT_SANSERIF, FONT_SERIF, FONT_ROBOTO. Java needs case labels to be compile-time constants, so they have to be static final ints. Their definitions still need a look. If they don't exist yet, they have to be declared with exactly the values 0 through 5, or saved preferences would map to the wrong typeface. A test should check that each stored value still gives the same typeface as before.